The community test class only covers voting on a works and the author's drafts. Three signed-in community pages reached by app links have no coverage: the flower (donation) chart for a works, the fandom index, and the works message conversation. If any of them stops loading data or loses what the user sent, nothing catches it. I want tests that open each page from its link, as the signed-in author, and check that it shows its donors, its fandoms with their work counts, and the messages sent once the conversation is reopened.

Today CommunityJobsTest signs in before each test and drives pages like MyVoteFragment through showAsActivity and nextPage. It then waits with idleUntil for a view to carry the expected text. The SignedInPages helpers already include openLink, which other job tests use to start a page from an ark link. This class doesn't use it yet. Using it here lets each test go through the same link route a user would take, rather than building fragments by hand, so the link parsing and the argument passing get checked along with the page.

Two of the new tests are simple display checks. For the donation chart I open ark://p/donation_chart with works_id 201 and wait for the donor names "Lin" and "Ode" and the count "2 朵". For the fandom index I open ark://p/fandoms and wait for "Salt Marshes" first, since it loads over the network. Once it is there I check "Lighthouses" and "2 部作品" directly. These strings come from the test server's data set, so the expectations probably need a look against that data before I trust them.

The works message test needs more care. It types into the et_chat EditText and fires IME_ACTION_SEND through onEditorAction, which is how the keyboard would send. A message being sent is shown right away with a negative id. Only the server's copy has a positive id. If I waited for the text alone, the test could pass before the send finished. It could also reopen the page before the server had stored the message. So for each of the two texts I wait until a WorksConversationMessage with that text and a positive id appears in the adapter's list.

To read the messages, I collect every RecyclerView under the decor view and take each one whose adapter is a MultiTypeDiffableAdapter. From those I gather the itemList entries that are WorksConversationMessage. Reading the item list is more dependable than searching for visible text, because a long conversation may not lay out every row.

After both sends, I open the same link again. The check is that the reloaded conversation lists exactly the two texts, sorted, and that "second words" also appears as visible text, since the newest message should be on screen. Comparing the whole sorted list also catches duplicates, for example if the pending copy and the server copy were both kept. The new imports cover Activity, EditorInfo, EditText, RecyclerView, the adapter, the entity and openLink. I also widen the class doc comment to mention donors, fandoms and messages.